When a super agent opens one of their agents from Manage Agents, the details screen shows the agent's last name twice (for Bola Ade it reads "Ade Ade"). Beyond that, nothing checks the screens behind an agent: the balances and transaction counts, the profile, editing and saving the profile, and the transaction and wallet histories filtered by this week, this month or a chosen date range. These are everyday super-agent jobs. The name should read first name then last name, and these flows should be covered end to end so they stop breaking without anyone noticing.

The super-agent job tests already cover listing, searching and calling agents, creating an agent with a picture, and editing commissions. Nothing follows the manage button into an agent's own screens. The existing tests each grant the permissions they need inside the test: CALL_PHONE in the listing test, and READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in the create test.

The visible bug is in AgentDataActivity.setProfileData. It formats the profile name as "%s %s" but passes getLastName() for both slots, so every agent shows their surname twice. The fix is to pass getFirstName() first. I expect the new details assertion, "Bola Ade" in R.id.name, to fail against the current code, which makes it a useful guard.

I'm moving the permission grants into the shared setup with a short comment that the user has allowed calls and pictures before. The new tests reach screens that probably show the agent's picture or offer a call, so granting per test would mean copying the same lines again. Granting once also matches how a real returning user looks. The two existing tests lose their own grant lines. They don't depend on a permission being missing, so they should behave the same.

The first new test opens Bola's details and checks the formatted wallet balance "50,000" and commission balance "2,500". It then waits for the transaction totals: 6 total, then 4 successful, 1 failed and 1 pending. Those counts arrive later, so I wait on the total before reading the rest. From there it opens the profile and checks the first name and alternate phone, opens edit, and checks the street. It changes the street to "10 Marina, Lagos Island" and saves. After saving, the app should toast "Profile updated" and land back on MainActivitySuperAgent with the ManageAgentsFragment tab showing. Reopening the agent must show the new address. That last step proves the edit went through the server and is not just a value held locally.

For the histories I'm writing one helper used by both screens. It selects spinner entries 1 and 2 (this week, this month) and waits each time until the row count changes. Entry 3 opens a range dialog; I call ShadowDialog.reset() first so the dialog lookup returns that dialog and not a stale one. pickDay clicks a date field, casts the latest dialog to DatePickerDialog, and sets a day counted back from today with Calendar. It then presses the positive button and waits for the picker to close. The range runs from 12 to 3 days back, with a status button chosen before viewing the history. One edge case: the helper waits on the count differing from the previous value, so if two periods ever had equal counts the wait would simply time out. The equality assertions on the returned list would still catch a wrong number. Because the dates are relative to today, the seeded transactions probably need dates relative to now too. I should check that "this week" versus "this month" holds near a month boundary.

The assertions pin down the toolbar title "Transactions of Bola". For sales they pin 4 this week, 5 this month and 1 for the range filtered to failed; the comment notes that the range holds one failed and one pending. For the wallet they pin the balance "50,000" and counts 4, 5 and 2 with the all status. The test needs new imports for DatePickerDialog, the appcompat Toolbar, Arrays and Calendar.